Live preview windows are marked "playing" when the voice-talk recorder starts, not when video arrives. Until someone talks, snapshot, record, sound, zoom, PTZ, talk and fish-eye controls stay disabled. The talk indicator also misreports. Playing should follow the first rendered frame.

In PreviewPresenter the two callbacks have swapped bodies. onRecordStart, which the talk listener fires, sets playState to 3 and calls view.setPlaySuccess(cameraName). onFirstFrame, which fires when video renders, calls view.setOpenVoiceTalkResult(true). The comment on onFirstFrame even says onRecordStop forwards false, so the true belongs with onRecordStart. The result is that a window with live video does not reach state 3 until onRecordStart fires. Every control gated on "playing" refuses input, while the talk state flips on at first frame for no reason. The fix is to swap the bodies back, keeping the isPlayerReady() guard on each. I'm not adding a second path to state 3. The comment calls this callback the only place playState becomes 3, and keeping it single is what I want.

A test should check that the talk callbacks change only the talking state and never the play state. Starting and stopping talk from states 1, 4 or 5 must leave the controls refused. Only onFirstFrame should move the window to 3 and enable the controls.